GameScreen has screen dimensions and key codes written as bare numbers: 128 in the background-scroll arithmetic and in the random obstacle row, and 48 for the digit keys. The vibrate helper takes two arguments called a and b, so callers cannot tell which is frequency and which is duration without reading its comment. Please make these places express what they mean, using the canvas dimensions and the standard key code, and give vibrate meaningful parameter names. Gameplay, scrolling, vibration and key handling must behave exactly as they do now.

The background scroll in paint advances scrollOffset by SCROLL_SPEED each frame. While 200-scrollOffset is at least 128, one copy of bgImage drawn at -scrollOffset fills the screen. Otherwise the first copy is clipped to its remaining 200-scrollOffset pixels and a second copy is drawn at 128-(scrollOffset-72). The offset resets to 0 once scrollOffset-72 reaches 128. In every one of these places, 128 means the screen width, and the setClip calls right next to them already use WIDTH. The obstacle spawner picks y with Math.abs(random.nextInt()) % 128, and there 128 means the screen height. keyPressed subtracts 48 to turn digit keys into 0..9, and 48 is the key code for '0'.

Nothing is broken. The problem is that the same literal stands for two different things, and a reader has to guess which. So I'll use WIDTH for every 128 in the scroll code (the single-copy test, the two-copy branch, the second copy's clip and draw x, and the wrap test) and HEIGHT for the obstacle row. For the digit keys I'll subtract KEY_NUM0, the Canvas constant, which is clearer than 48 and keeps its value. I'll rename vibrate's parameters to frequency and duration and pass them through to DeviceControl.startVibra in the same order. With the names saying what they are, the doc comment only needs to give the unit of duration and say that a running vibration is stopped first.

I'm not going to work out the strip geometry from getWidth or the image size. The rest of the file already relies on WIDTH and HEIGHT, and the aim here is readability, not a change to how the background is laid out. The literals 200 and 72 stay. They describe the strip, and the second copy only lines up because 72 plus the width used gives 200. So before I rely on this, I need to confirm that WIDTH is 128, or the join and the wrap point would move. I also need to confirm that HEIGHT is 128, since the spawn comment promises y in 0..127 and the per-type range checks in the switch assume that. The other canvases are doing the same kind of cleanup, with MenuCanvas clipping to imageAreaHeight and SplashCanvas checking frameCount, so this fits with them.

KEY_NUM0 is 48 by definition, so the digit mapping is unchanged. The -6 soft-key check stays as it is, with its comment explaining it. vibrate's callers pass positional arguments, so the rename doesn't touch them.

A test should check that scrolling draws one copy for the same offsets as before, switches to two copies at the same point, and wraps at the same offset. It should check that obstacle y always stays in the same range. It should check that the '0' through '9' keys still give kc 0 through 9, and that after a result '1' and '3' still trigger their actions. Finally, it should check that startVibra receives the frequency and duration in the order the caller passed them.